In the screens that open the concert list and the special list, each intent is declared on one line and only assigned on the next. This adds noise without purpose. The aim is tidier, easier-to-read navigation code, with the extras sent and the screens opened left exactly as they are.

In gotoConcertList and gotoSpecialList, the fragment declares a bare Intent and assigns it on the following line, targeting ConcertListActivity or SpecialList respectively. There is no branching between declaration and assignment, so the split serves no purpose. I will fold each pair into a single initialised declaration. The "tourFormatId", "title" and "category_name" extras keep the same keys and values, so the opened screens should read the same data as before.

ConcertByDatesListActivity's gotoDetailList has the same pattern, so I am tidying it too for consistency. Its String.valueOf conversion of the id stays untouched. Other call sites probably repeat this pattern and are worth a look. This is purely a readability cleanup with no behaviour change, so no new test is needed. An existing navigation test that checks the target class and extras should still pass unchanged.